Several parameter and local variable names in the audio activity are vague or clumsy: arg0 for callback parameters, item2, localPendingItem, and af for an asset file descriptor. They make the service connection callbacks, the seek bar listener, the share text code and the track info lookup harder to read than they need to be. I want these names cleaned up to say what the values are, matching the usual names for the Android callbacks, without changing any behaviour. The activity should work exactly as it does now. Only readability should improve, so later changes to the track info path are less error-prone.

The activity has two ServiceConnection implementations whose onServiceDisconnected takes a parameter named arg0. The body of each only resets fields (serviceBound, or cacheBound and cacheSession) and never reads the parameter. The seek bar listener's onStartTrackingTouch and onStopTrackingTouch are empty and also take arg0. These names tell a reader nothing. The framework's own signatures use name and seekBar, so I'll use those, which is what most readers expect to see.

In the share message code, the current audio item from audioService.getCurrentItem() sits in a local called item2. The name suggests there is an item1 somewhere in the block, which makes the reader go looking for it. I'll call it currentItem, which matches the getter it comes from. The null check, the hasShareableUri check and the appended uri stay exactly as they are.

The largest part is case 3 of the dialog preparation. There pendingItem is copied into a final local named localPendingItem. That local is then passed to isNewBadHtml, to the Audio454206$16, $17 and $18 constructors, to showTrackInfo, and to the execute calls of the metadata tasks. The name is long and repeats the field name, and the body also assigns pendingItem = localPendingItem, so reading the two side by side is tiring. I'll rename it to item. There is no other local or field called item in that block that it could shadow or clash with, so the rename is safe. The copy into a final local has to stay. The anonymous-style callbacks capture it, and the IOException path sets pendingItem to null before posting $18, so the field itself can't be used there. The asset descriptor af becomes afd, the usual short form for AssetFileDescriptor.

I considered going further, for example dropping the local and reading the field directly, or restructuring the live-stream branch. I'm not doing either. The null-out of pendingItem in the catch block means the captured value must be the one read before the field changes. Restructuring also mixes behaviour risk into what should be a pure readability pass. Renames inside a method and parameter names of overrides don't affect any other file, so nothing elsewhere needs to change. The override signatures keep the same types.

On edge cases, every use of each old name has to be replaced, or the code won't compile. A leftover localPendingItem in the $18 post inside the catch block is the easy one to miss. The reassignment pendingItem = item must still happen before the task is created in both the live and the file branches. The lastBadHtml check through isNewBadHtml must still receive the item's uri. The asset path join with playlist.folder stays untouched.

No new test logic is needed, because behaviour is unchanged. The existing behaviour is still worth pinning down. Opening track info for a live item with a new url should start a metadata fetch. A url already known as bad should show the item's own fields with empty metadata. A missing asset should still end in the info dialog with pendingItem cleared. Sharing should append the current item's uri only when it is shareable. Compilation itself catches most mistakes here.